The host-side ChannelHandler does not build. Its accept path depends on login, search and value-callback handler types that the project probably does not provide. It imports a transfer-parameters type from the wrong package. It also implements fc_2 without the type argument that interface needs. The handler should compile again and keep its behaviour: accept still picks a route by kind (2 login, 3 search, anything else a value callback) and passes the argument to the target. Colour-space transfer should use Compose's parameter type.

Today accept switches on kind. Kind 2 casts target to LoginHandler, kind 3 to SearchHandler, and any other value to ValueCallback, and each calls invoke(t). The class also imports TransferParameters from a local colorspace package and lists fc_2 in its supertypes with no type argument. These names probably do not resolve, so the file fails to compile. A related file I am adding, colorspace's TransferMath.evaluate, takes androidx.compose.ui.graphics.colorspace.TransferParameters, so this file should import that same type.

I could define three small handler interfaces to satisfy the casts. But all they ever do is take one argument and return something, so I will cast the target to the function type (Any?) -> Any? in every arm. That is an unchecked cast and will draw a warning. A target that is not a one-argument function still fails at the cast with a ClassCastException, much as the old casts did. A null t passes straight through to the target. The three arms become identical, but I keep them separate so the documented kind-to-caller mapping stays readable. I will update the comment to say every target is a one-argument function. fc_2 becomes fc_2<Any?>, and I need to check that its members' signatures still line up with this class.

Outside this file, the colorspace package needs TransferFunction and TransferMath, and whoever builds a ChannelHandler should be checked to confirm it passes lambdas. Tests should pin down three things. Kinds 2, 3 and some other value each invoke the target with exactly the argument given. A non-function target fails. TransferMath.evaluate uses the power branch at x equal to d and the linear branch below it.